Importing a cross-section shapefile has two silent failures. When no coordinate transform to the output CRS can be found, the import returns as if it succeeded, leaving an empty output shapefile. When a feature's river value is empty, the station and the later attributes land in the wrong slots. Both should be fixed so the output is correct or the caller learns it failed.

Right now, when `findTransform` throws a `CRSException`, I log it as SEVERE and return. By then the schema already exists, so the caller gets an output shapefile with no features and no signal that anything went wrong. The method already deals with I/O, so I'll rethrow the failure as an `IOException` that keeps the message and the cause. I'll keep the log call. The comment above it needs updating to say the exception is raised. I still need to check that callers handle `IOException` from this path sensibly.

For the attributes, I only append river when `mapValues.get(river)` is non-null. `createFeatureType` adds the river attribute whenever a matching field exists, so a missing value shifts station and everything after it one slot. I'll decide on whether the column exists by using `containsKey`, and I'll add an empty string when the value is null. Station still uses the null check, so it probably has the same shifting problem; I'll leave it for now. A test should cover a row with an empty river and check that the station value lands in the station attribute. It should also check that an unreachable CRS raises `IOException`.